The password-reset request in ResetPasswordActivity posts to a literal URL typed inline. Other screens do the same, often against different hosts. Endpoint addresses should come from one shared place, so that switching servers or API versions is a single edit and requests cannot silently drift apart.

Today ResetPasswordActivity builds an xUtils HttpUtils with a 10000 ms timeout and a 5000 cache expiry. It posts the reset params to a hard-coded "/v30/forgot/resetPass" address. The activities around it carry their own literal URLs, and those point at several different hosts. A host or version bump means hunting through every call site, and one missed string leaves a screen talking to the wrong server. The project already has a constant holder in cn.alrino.tggs.constant.Config that other screens are being moved onto, so I reference a RESETPASS entry there. I don't add a local constant or a per-activity string resource.

The timeouts, HTTP method, params and CallBack stay as they are. Only the target string moves. I need to import Config here and confirm that RESETPASS is defined in Config, and that it resolves to the intended host and path. A check should pin the resolved URL against the expected reset endpoint and confirm that a reset still reaches CallBack.